The feedback screen's submit path and its click-tracking setup go through a set of local wrapper types: ApiCall for the request, ObservableProxy for the lifecycle-bound subscription, AspectFactory and aspect.JoinPoint for the click join point, and util4.Lazy. These duplicate the real RxJava, AutoDispose, AspectJ and Kotlin types the project already uses. Other screens, such as the coupon, delivery-address and payment-order activities, are being moved onto the real library types. The feedback activity should do the same, so that its feedback submission and single-click handling behave as before but are built on the standard types. The repository call should use the current API service method for posting feedback.

Right now FeedbackActivity submits feedback by calling repository.api.submitFeedback(map). It composes the result with ApiTransformers.create(activity, new RequestOptions()) and stores it as an ApiCall. It then passes that to StringFormatter.autoDispose with an ON_DESTROY UntilEventFunction, casts the result to ObservableProxy, and subscribes with SwitchedCallback(activity, 5) and ActionDispatcher(activity, 6). The onClick join point is built from an AspectFactory in a static block, and onClick calls AspectFactory.makeJP before the SingleClickAspect timing check. None of these wrapper names match the libraries the rest of the app is moving to.

The need comes from the wider migration. The neighbouring activities now import io.reactivex.Single or Observable, com.uber.autodispose.ObservableSubscribeProxy, org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory and kotlin.Lazy. This file has to follow the same convention, or it will no longer line up with the shared helpers. So I am swapping the imports one-for-one and retyping the local variable as Single. The cast becomes ObservableSubscribeProxy, which is the same cast the coupon activity uses after its own autoDispose-style call. The static block now constructs a Factory, and onClick calls Factory.makeJP. The makeExecution and makeSignature arguments, the 82 line marker, the callbacks, and the ON_DESTROY scope all stay as they are. The repository call also changes to repository.apiService.postFeedback(map), so I still need to check that MainRepository exposes apiService with postFeedback returning a Single.

I am not adding a new adapter layer. I am also not keeping the old wrapper aliases around, because that would only delay the cleanup and leave two names for one type. One edge case needs a look. A Single passed through StringFormatter.autoDispose is cast to an observable-style proxy, while PaymentOrderActivity imports SingleSubscribeProxy. I should check that autoDispose really returns ObservableSubscribeProxy for this input, or the cast will fail at runtime.

A test should pin down three things. Submitting feedback still hits the post-feedback endpoint with the same map. Success still routes to SwitchedCallback and failure to ActionDispatcher. The subscription is still disposed at ON_DESTROY. It should also check that a quick double tap is still filtered by the single-click aspect.